The collection screens (list, picture and detail) and several other screens read their message payloads through our own JSON wrapper, which is used unevenly: some call sites call asString and getObject, while others already call getAsString on the same type. We already parse through Gson, so this wrapper is a second, nonstandard JSON API with its own names for the same operations. Those screens should use Gson's standard JSON tree types directly. Opening a video, file or location, and turning a collected item back into a message, must behave exactly as they do today.

Today each handler in the collection activity decodes the stored data with QDUtil.decodeString and parses it through QDGson.getGson() into a JsonNode. It then reads fields with the wrapper's accessors: getObject("file") for the nested file node, get(key).asString() and asLong() for values, isNull() for the optional text, extdata and content fields, and asObject() for the file node copied into the message. openVideo builds a play URL from the file's url. openFile joins the file name onto AppPaths.FILE_PATH, checks it with isInsideFolder, and then either previews through openWpsDocument or downloads with downloadFile2. openLocation parses the content string a second time and passes its toString() on as the "info" extra.

The wrapper is not consistent with itself. The picture activity already calls getAsString and getAsObject on JsonNode values, while this file uses asString and asObject. Since every parse already goes through Gson, the simplest common ground is Gson's own JsonObject and JsonElement. Gson deserializes straight into JsonObject.class with its built-in tree adapter. Its method names (getAsJsonObject, getAsString, getAsLong, isJsonNull, toString) map one to one onto what each call site does now. I prefer this to settling the wrapper on one naming style, because that would keep a private type alive only to reproduce Gson.

The mapping is mechanical but not free of subtlety. Gson's JsonObject.get returns a Java null for an absent member and JsonNull only for an explicit JSON null, so isJsonNull() covers only the second case. It still needs a look whether the old isNull() also treated a missing key as null, and whether stored payloads always carry text, extdata and content. If they can omit them, those three reads need a plain null check too. Likewise, getAsJsonObject("file") returns null when "file" is absent and throws a ClassCastException when it is not an object, and getAsString on a JsonNull throws. The rebuilt message always copies the file node via getAsJsonObject().toString(), so a payload without a file object would fail there. I need to confirm that matches today's behaviour and does not newly break text items.

Behaviour that must not move: the isInsideFolder check still guards the path before anything is opened or downloaded. The preview condition still requires isDocument on the name, hasFreeSpace(1024 * 1024), and a size no larger than getOfficeOnlineMaxSize(). The subject still comes from the type index, and text bodies longer than 80 characters are still cut. One thing to verify is that Gson's compact toString() of the location node and of the file node produces what QDGaodeInfoActivity and the file-info consumers expect, since the wrapper's serialization might have differed in spacing or number formatting.

The same swap has to happen everywhere the wrapper is used: the picture and detail collection activities, and the work fragment. There the builder calls on the wrapper become addProperty for primitives and add for nested objects, and the wrapper's array and token types become JsonArray and Gson's reflect TypeToken. The screens not covered here need the same review. QDGson may register an adapter for the old type that becomes dead, and the wrapper itself can go once nothing imports it.

A test should parse representative payloads for video, file, image, audio, location and text. It should assert that the play URL and download path are built from url and name, and that size and duration read as longs. It should check that explicit null text, extdata and content become empty strings, and that the fileInfo string round-trips to the same JSON. It should also confirm that a text body of 200 characters still yields an 80-character subject.